The bottom rounded-corner lookup in ViewUtils2 passes bare integers (3 and 2) to getRoundedCorner, so a reader cannot tell which corners are being queried without looking up the platform values. The corner selection should be self-explanatory while behaving exactly the same.

On API 31 and above, the method starts from a default radius of dpToPx(20f). It then asks the window insets for two rounded corners, by the literal positions 3 and 2, and keeps the larger radius, using the default for any corner that comes back null. The local names bottomLeft and bottomRight are the only hint of intent. Checked against the platform, 3 is RoundedCorner.POSITION_BOTTOM_LEFT and 2 is POSITION_BOTTOM_RIGHT, so the current behaviour is already correct. The problem is only that the numbers are opaque and easy to mistype as a top corner without anyone noticing.

I will replace the literals with the named RoundedCorner constants. They resolve to the same values, so the computed radius does not change. The class is only touched inside the SDK 31 guard, so older devices are unaffected. I still need to confirm that android.view.RoundedCorner is imported in this file. The getInsets(139) call is a similar magic number, but I am leaving it out of scope here. A test, if any, should check that on API 31 and above the radius is still the maximum of the two bottom corners, falling back to 20dp when a corner is null.